The two shared text fields on ReaderCanvas are named searchField and urlField. Those names no longer describe how they are used. The first field holds whatever the current form asks for: a search string, a download address, or a prefilled message. The second is a numeric field that holds, for example, a resume offset. The misleading names make the input-form helpers and the download tests hard to follow. The fields should get names that match their real roles, and the behaviour should stay exactly as it is.

In AppUtil, setFieldsFromText splits text at its last '!'. The part before it goes into ReaderCanvas.searchField and the part after it into urlField. If the '!' sits below index 1, the whole text goes into the first field and the second gets "0". The form builder creates searchField as a 100-character TextField with the caller's constraints. In mode 2 it also creates urlField as a NUMERIC field labelled from resources[101]. In the other non-message modes it prefills searchField with the message and falls back to "" if setString throws. So one field is a general input and the other is always a number, never a URL.

I am renaming the two fields on ReaderCanvas. I considered adding comments to explain the old names, but the tests and UiHelper reference the fields directly and would keep reading wrong. I will use inputField and numberField to match their roles. Nothing else changes: the split rule, the "0" default, the field lengths and constraints, and the exception fallback all stay as they are.

Every reference must move together. That means AppUtil here, the matching methods in UiHelper, the ReaderCanvas declarations, and DownloadTest, which waits on both fields being non-null, writes the offset into the numeric field, and reads the address back. I should search the project for any remaining uses of the old names. The existing download tests should still pass with only the field names updated. They pin down that the address lands in the input field, that the offset lands in the number field, and that picking a page URL from the menu fills the input field.